The Compose lambda wrappers in app.delivery, such as HelpApplicationContentLambda, cast their composer argument to FillCallback before calling the step composables. The runtime passes a Compose Composer, so these casts are wrong and can fail. The wrappers and content-factory interfaces should use Compose's real Composer type.

HelpApplicationContentLambda.invoke receives the composer as a plain Object and casts it to FillCallback before calling StepItemKt.stepContent with the captured $application and $view$inlined. Its comment says the composer argument must be a FillCallback. The object the Compose runtime hands in is an androidx.compose.runtime.Composer, so that cast either throws at runtime or ties the call to the wrong type. The same FillCallback mistake probably runs through the sibling lambdas and the Function2/Function3 provider interfaces, which declare FillCallback in the composer slot.

I will cast to Composer, import androidx.compose.runtime.Composer, and update the comment. The flags argument stays unused. Loosening the cast to Object is not enough: the target signature of stepContent probably expects a Composer, so StepItemKt and the other callees still need a look to confirm they take Composer. The sibling lambdas, dispatcher calls and factory interfaces should change the same way so the types agree. A test should invoke the lambda with a Composer instance and check that no ClassCastException occurs and that stepContent receives it.